The profile-opening dialog callbacks in the appointment adapters and card screen still build image lists and an ImagePagerBean that are never used, and a few other spots hold dead locals. Clean out these leftovers so the code is easier to read and lint warnings go away.

In AppointmentLikeAdapter, the OkDown callback of the confirm dialog cancels the popup and then creates two ArrayLists, relation_imgs and full_view_img, plus an ImagePagerBean. After that it fills a Bundle with the stored cid to open the personal detail screen. Nothing reads those three locals. They look like leftovers from an earlier image-pager flow. Once they go, the ImagePagerBean import is unused as well. The same dead pattern is in AppointmentAdapter and AppointmentCardActivity, and TimeOrderActivity has unused date strings and week indexes, so I am cleaning them all up together.

I am only deleting, not moving the locals into the try block or reusing them, because nothing consumes them. Constructing a new ImagePagerBean probably has no side effects that anything depends on, but I should check that its constructor is trivial. The List and ArrayList imports may still be needed elsewhere in the file, so I am leaving them. Behaviour should not change: a test only needs to confirm that OkDown still cancels the dialog and passes the cid, with "0" as the default.